Several question-bank test classes each write their own few lines for making a stub-server user with a nickname and a teacher flag. Some do it in a private helper and some inline. The copies have started to drift: one only sets the teacher flag and gives no nickname. I want one shared way to create such a user, available to all question-bank tests, so each test reads the same way and stays short.

Right now ShareQuestionTypeActivityTest keeps a private teacher(phone, nickname) helper. It gets server.userFor(phone), sets teacher to true, adds a "nickname" property to info, and returns the user. CouserListActivityTest has a near-identical private user(phone, nickname, isTeacher). CreateAskQuestionActivityTest and MineQuestionTypeActivityTest build the same thing inline, and MineQuestionTypeActivityTest never sets a nickname. All of these tests extend the QuestionBank base class, which already holds the shared seeding helpers classify and question. That makes it the natural home for a user(phone, nickname, isTeacher) helper. I'm keeping the boolean rather than a teacher-only variant because CouserListActivityTest also creates students.

In this file I'll delete the private teacher helper and replace each call with user(..., true). That covers me, wang, and the unnamed 李老师 in sharedCategoriesReachOnlyTheirTeachersAndAShareNeedsAWay, and wang in teacherSharesACategoryWithAChosenTeacher. Behaviour should be identical, because the body is the same three assignments. The tests should still pin down what they already check: the share list shows only the teacher users with their nicknames, and a share reaches only its chosen teachers. The other callers switch to the base helper too. The user in MineQuestionTypeActivityTest now gets a nickname, so that test probably deserves a quick look to make sure nothing relied on the nickname being absent.